The hand-written message builders (SetMessageBuilder and its siblings for Get, Watch, Notify and Iot messages) no longer line up with the descriptor holder and the message/builder classes they depend on. They refer to descriptor and field-accessor-table names, per-type merge method names, a parent-builder constructor signature, and direct access to another message's unknownFields field that the surrounding code does not provide under those names. The builders should compile and behave consistently against the current generated protobuf classes, so that merging, descriptor lookup and nested-builder construction all keep working.

Right now SetMessageBuilder resolves its descriptor and accessor table through short names on MessageDescriptors (setMessageDescriptor, setMessageFieldTable). When it merges the header or an RcSet body it calls type-specific helpers, mergeHeader and mergeRcSet. It takes a GeneratedMessageV3.BuilderParent in its parent constructor, and it copies unknown fields by reading other.unknownFields directly. The other builders follow the same patterns, and the descriptor holder probably exposes its entries under the protoc-style names, internal_static_vehicle_SetMessage_descriptor and internal_static_vehicle_SetMessage_fieldAccessorTable. So I want every builder to use one consistent vocabulary.

I'm switching the descriptor references to the internal_static_vehicle_* fields. Nested merges will go through mergeFrom(message) on MessageHeaderBuilder and RcSetBuilder, which is the standard builder entry point. I'm not keeping bespoke merge names for these two types. Unknown fields will be read with getUnknownFields(), the public accessor, instead of reaching into the field. For the parent constructor I'm accepting Object and passing it through BuilderParentAccess.of before calling super. That keeps the call sites decoupled from the BuilderParent type's visibility, and every sibling builder uses the same helper. The merge logic itself stays as it is. If a header or RcSet body is already present and non-default, it is merged field-wise. Otherwise the incoming value is taken as is. Unknown fields are still appended after the known fields, followed by onChanged.

Several other things need to match. The sibling builders need the same renames. NotifyMessageBuilder also needs its FeatureSetResultsBuilder import moved into app.cloud. I should check that BuilderParentAccess.of handles null, or at least behaves the way the old constructor did. A test should merge two SetMessages that both carry a header and an RcSet body and check the fields combine. It should also check that unknown fields survive the merge, and that getDescriptorForType returns the SetMessage descriptor.